Several Robolectric tests that need a logged-in user each copy the same steps to log in user 1001 and log them out again. Some of these copies also reset the helper's user info on the way out, and others do not. The login and logout should behave the same in every server-backed test, so that each test no longer repeats the Gson and user-helper setup.

At present each test logs in the same way. It calls store.login("13800000001", "abc123"), passes the result to publicUser, parses that JSON into a UserInfoEntity with Gson, and hands the entity to LoginUserInfoHelper.insertDBUserInfo. The @After methods undo this by setting an empty UserInfoEntity and calling store.logout(1001). ScanQRCodeActivityTest and MockOnGoingListActivityTest also call resetUserInfo first, and the others skip that step. This mismatch is the real problem: one test can leave slightly different user state behind for the next. Every one of these classes extends ServerTest, so the natural place for a shared signIn1001 and signOut1001 pair is the base class. A separate utility class would mean another import in every test.

I have to decide whether signOut1001 includes resetUserInfo. Including it seems the safer choice, but I still need to check that calling it when nobody is logged in does no harm. Once the helpers exist, the Gson and UserInfoEntity imports can go from each test, and the LoginUserInfoHelper import from most. So can the Store import in tests that only used it to log in. In this class the Store import stays because of store.points(1001), and the R and LoginUserInfoHelper imports remain as well. The existing tests are the check: the points balance and nickname assertions must still pass with the shared login.